Metric filters saved in the condition editor have no effect on which objects a metric is offered for. Support for a metric is decided only by whether an object's platform has a query for it under the chosen schema. So a metric whose filter rules out some datasources, or only applies to objects that match a condition, is still shown as available for every object with a query. The support map should honour those filters, including filters set on a folder above the metric. Then what users configure in the editor actually limits where a metric applies.

Today createMetricSupportMap walks the module's metrics for the type. For each metric it collects the objects of the map whose platform has a query in the query file, using getMetricQuery on the type path, the platform, the metric path and the schema. Any metric with a non-empty set goes into the result. Nothing looks at qf.getFilters(type.getPath()), so the datasource and object conditions saved against a metric are ignored. That is the gap: filters exist in the query file but never narrow support.

I'll narrow the supported set after it is built, and only when a query file is present, by passing it through a helper. Filters store metric paths without the leading slash, while Metric.getPath() starts with "/". I strip the first character and match a filter when its path equals the metric's path or is a prefix followed by "/". That way a folder filter such as "CPU" applies to "CPU/Utilization" but not to "CPUX". Filters with a null path are skipped.

For each matching filter I evaluate the datasource condition with the datasource properties bound through putPropsIntoContext. An explicit false empties the set outright, and anything else lets objects through. The object condition goes through the existing filterSystems with getPropKeys(objects), so it uses the same evaluation as elsewhere instead of a second copy. Filters apply in turn, each narrowing the result of the one before. If a script throws ScriptException, I log a warning naming the metric and leave that filter's effect out, so the objects are not filtered by it. The doc says this matches how datasource filters of a type behave; I should confirm that against the type-level code. An empty result after filtering means the metric is left out of the map, as before. I need Utils for isNotEmpty and the SqlQuery import, and the method's doc should mention the filters.

A test should save a filter in the condition editor and check that the metric's support covers only the objects its object condition keeps. The integration test in ModuleTransferTest, with hosts like web1, db1 and vm1 in an in-memory Derby table, looks suited to that. A datasource condition that yields false should drop the metric entirely. A filter on a parent folder should reach the metrics below it.